Tidy up the two file-writing paths in ImageSaver, the gallery save and the cache save. Each one keeps a local variable whose value is used only once. Inline them so the code reads more directly. Saving behaviour must not change in any way.

In the gallery save path, the result of buildFileName() goes into a fileName local, and that local is used only to build the File that is then passed to compressBitmap through a FileOutputStream. In the cache path, an imagesDir File is built from context.getCacheDir() and "images", and it exists only so its getPath() can be taken for imagesPath. Neither local adds meaning. I can fold each one into its single use: pass buildFileName() straight to the File constructor, and take getPath() straight off the new File. I am keeping imagesPath and the second File built from it, because the code that follows checks exists() on that File and then calls mkdir() on it.

The work done and its order stay the same. buildFileName() is still called once, at the same point, after the mkdirs() step. The comments about a FileNotFoundException failing the Single still apply. This is a pure refactor, so existing tests that check the saved file's name and folder should pass unchanged, and no new test is needed.